The dialogs, activities and adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. Now that `findViewById` is generic and infers the return type, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is otherwise simple. Clean them up across the codebase, starting with the promotion dialog, without changing any behaviour, layout binding or listener setup.

In `PromocaoDialog.onCreateView`, each widget is fetched with an explicit downcast. That covers `imagemOferta` as `ImageView`, `textoAssinaturaMensal`, `textoPreco`, `textoPrecoPromocao` and `textoValidade` as `TextView`, and `botaoFechar` as `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The fix is to drop the cast and keep the plain assignment. The alternative would be to switch to view binding or some other lookup helper. That is a much larger change with layout and build implications, and it is not needed just to remove redundancy.

Behaviour has to stay the same. The inferred cast still happens at runtime, so a wrong layout id would still throw `ClassCastException` inside the existing try block, as it does today. The strikethrough on `textoPreco` keeps ORing `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags. The click listeners and the validity text formatting are untouched. The one case to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into an overloaded method. There inference may not resolve, so I should only strip casts where the target type is explicit. Every case in this file assigns to a typed field.

The same mechanical cleanup applies to `AssinaturaDialog`, the adapters (`SongCursorAdapter`, `ImageTextAdapter`, `NavDrawerAdapter`, `MixedListAdapter`) and the ActionBar activities. No unit test is warranted. A successful compile, plus opening the dialog and checking that the image click, the close button and the text all still work, is enough.